The fields on MessageRecord carry names that no longer match what they hold. One field called `peer` holds a thread id, `message` holds the body, `msgPriority` holds the priority and `deliveryStatus` holds the send status. Code that reads records, such as the thread adapter, the message store and the socket handler, has to keep translating in the reader's head. The record's fields should carry plain names: threadId, body, priority and status. Every reader and writer should use them, and behaviour and the stored columns should stay exactly as they are.

The thread adapter reads two of the renamed fields from each MessageRecord. For non-"dm" kinds it shows the text in `message`. Key rows take up to the first 8 characters of `message` as a prefix, and a null value becomes an empty string. Sent bubbles and sent-alert rows branch on `deliveryStatus`: 1 and 2 are separate cases, and 2 shows the double check mark. The record class is being renamed. `message` becomes `body`, `deliveryStatus` becomes `status`, `peer` becomes `threadId` and `msgPriority` becomes `priority`. After that the adapter will not compile until it reads the new names.

In this file the work is a pure rename. It covers the two places that set text from the body, the key-prefix source, and both places that read the status. The null check on the key prefix and the state comparisons stay exactly as they are. I am not adding accessors or keeping the old fields as aliases. Two names for one value is the confusion this is meant to remove. The record's fields are already public and are accessed directly throughout.

The other users have to move too. In the message store, readMessage and insert still map to the same columns: "peer", "message", "msgpriority" and "delivery_status". The schema and existing rows are untouched. The activity's placeholder record and the socket handler's inbound DM record also change. Other callers probably exist, and a project-wide build will find any I miss. A test should round-trip a record through insert and readMessage and check that body, threadId, priority and status all survive. It should also check that the adapter still shows the double check mark for status 2 and an empty key prefix when the body is null.